The hotspot-switch screen builds its navigation intents in locals named `mIntent`. The `m` prefix conventionally marks a member field, so these names suggest state that outlives the method when it does not. They also sit beside an `Intent intent` in a neighbouring branch of the same check. The code should read consistently and follow ordinary Java naming, in line with the naming cleanup going on across the device-adding screens. Behaviour must not change: the same extras, flags and target screen for each hotspot name.

In the click handler and in the periodic check on this screen, the code tests `curSSID` for "Air-Conditioning" and, in the later check, also for "Air Condition". Each matching branch builds an `Intent` in a local called `mIntent`. It puts in the extras "INTENT_SSID", "INTENT_SSID_PWD" and "INTENT_SSID_DEV", sets `FLAG_ACTIVITY_SINGLE_TOP`, targets `DeviceAPConfigureActivity` and starts it. In the click handler, the else branch already names its local `intent` when it opens the Wi-Fi picker. The same file therefore uses two styles for the same kind of object, and the `m` prefix wrongly signals a field.

The fix is a plain rename of every `mIntent` local to `intent`. That matches the else branch and the convention used elsewhere in the related screens, where `str` is becoming `ssid`, `val` is becoming `configParam`, `listener2` is becoming `permissionListener`, and `CheckLocation` is becoming `checkLocation`. I could pull the repeated intent-building into a shared helper, because the three branches differ only in how the device id is taken from `curSSID`. But that is a structural change, and this pass is only about names, so I'm keeping the shape as it is.

Scoping is the one thing to check. Each `intent` is declared inside its own if, else-if or else block, so the click handler's if and else branches can both declare `intent` without a clash. The two branches of the later check can too. I still need to confirm that the enclosing method or handler has no `intent` local of its own. Java would reject a redeclaration there. If there is an `intent` field on the class, the local would shadow it, which compiles but is worth knowing before I rename.

The surrounding logic stays exactly as it is. The "Air-Conditioning-" prefix is still removed with `replace`, so "Air-Conditioning-ab12" still gives "ab12". The "Air Condition" branch still splits on "-" and takes `ssidParts[1]` when there is more than one part, or the whole name otherwise. The comments about SINGLE_TOP stopping repeated timer runs from stacking copies still hold, because the flag is still set the same way. The extra key strings are unchanged, so `DeviceAPConfigureActivity` reads them just as before.

There is nothing else to update in this file, and nothing outside it refers to these locals. The related renames in `DeviceAddActivity` and `DeviceAPConfigureActivity` are part of the same pass but separate. The comment in `DeviceAddActivity` that names `checkLocation` has to match the renamed method, and I should make sure no other caller still uses `CheckLocation`.

Because this is behaviour-neutral, a test should pin down the output, not the names. With `curSSID` set to "Air-Conditioning-ab12", the started intent should target `DeviceAPConfigureActivity`. It should carry the given ssid and password, have "INTENT_SSID_DEV" equal to "ab12", and have the SINGLE_TOP flag set. For a name that contains "Air Condition" with a hyphen, the device extra should be the part after the first hyphen, up to any second hyphen. Without a hyphen it should be the full name. A name matching neither pattern should start nothing from the periodic check. In the click handler it should go to the Wi-Fi picker action. If these hold before and after the rename, the cleanup has changed nothing observable.